The insert ad view still binds its close control through the old layout helper. The close handling for ads now sits with a dedicated close manager. This view should go through that manager too, so that its close button behaves like the other ad placements.

Right now, once the carousel is scheduled, InsertAdViewBase calls AdLayoutHelper.getInstance().bindCloseLayout with mImageLayout, mClosedLayout, null and false, and then invalidates mMainLayout. The close behaviour for ads is being moved behind AdCloseManager. If this view kept the old helper, it would probably drift away from the other placements that use the manager. I could keep a thin wrapper in AdLayoutHelper that forwards the call, but routing directly to AdCloseManager.getInstance().showBanner keeps one path for all placements. It also lets the old import go.

I pass exactly the same four arguments, so the image layout, the close layout, the null listener and the false flag stay as they are. I still need to confirm that showBanner treats the null argument the same way bindCloseLayout did, and what the false flag means there. The reporting in AdUtils is moving to logEventJson separately, and nothing here depends on it. A test should check that the close layout is bound and that closing hides the insert ad as it did before.